After a user signs out, the RN screen sometimes tells the JS side that the user is still logged in and includes a passid. JS should hear isLogin false as soon as sign-out happens, so RN pages stop acting as if a session still exists.

Right now notifyLoginChanged always works out isLogin from AccountPrefs.hasSession(). When that is true it adds the passid. The sign-out event handler calls it the same way. The trouble is timing. The sign-in SDK posts its sign-out event before it clears the tokens that hasSession reads, so at that moment the handler still sees a session and reports it to JS.

I could defer the read, for example by posting to a later tick, but that depends on the SDK's internal ordering. I'd rather pass the state in explicitly. I'll give notifyLoginChanged an isLogin parameter that defaults to hasSession(), so the other callers behave as before, and have the sign-out handler pass false. A test should sign in and check that JS hears isLogin true with the passid, then sign out and check that it hears exactly {"isLogin":false}. Several RN screens may be open, so duplicate events are expected.